IndicatorView's hookup to RecyclerView adapters and ViewPager2 reaches into members with unclear names that are not part of the libraries' public API. Its observer overrides methods called f and d, and it uses adapter.mObservable and pager.a_6.a. This is fragile and may not build against the real libraries. The dot count should still follow item insertions and removals, and the current dot should still follow page scrolling, using only supported public APIs.

Right now setPagerAdapter builds an AdapterDataObserver whose overrides are named f and d. Each sets count to adapter.itemCount. The observer is registered by adding it to adapter.mObservable directly. setupWithViewPager adds its OnPageChangeCallback to pager.a_6.a. None of these names match the documented RecyclerView.Adapter or ViewPager2 surface. If f and d don't correspond to real overridable methods, the observer never hears about changes. Touching mObservable or an internal pager field bypasses the supported registration path. The fix is to override onItemRangeRemoved and onItemRangeInserted, keeping the bodies that re-read the full item count instead of applying the range. Then register through registerAdapterDataObserver and registerOnPageChangeCallback. The onPageScrolled logic stays as it is, so current still becomes position plus the rounded scroll fraction.

I'm also wrapping the count assignment in init in with(this). That doesn't change behaviour: dotColor is still read before count, and current is still set after it, as the comment requires. Other observer callbacks, such as onChanged and range moves, stay unhandled, which matches today's two callbacks. A test should check three things. Inserting and removing adapter items updates the number of dots. A pager scrolled 0.6 past position 2 marks dot 3. At 0.4 it stays on dot 2.